The RDZ project selection page uses hard-coded property-name strings for its available and selected application lists. The wizard and other code that read those properties have to match the exact spelling by hand. A single shared definition of these names is wanted, so the keys cannot drift apart silently.

Right now RDZSelectProjectPage passes the literal strings "available applications for rdz" and "selected applications for rdz" to setAvailablePropName and setSelectedPropName. Whatever reads those properties back, probably the RDZ mainframe analysis wizard, has to repeat the same text. A typo on either side would make the lookup miss without any error. The owning place for these keys is the wizard, so I'll define constants there, AVAILABLE_APPLICATIONS_FOR_RDZ and SELECTED_APPLICATIONS_FOR_RDZ, and have the page refer to them. I could keep the constants private to the page instead, but then the readers still couldn't share them.

The constant values have to equal the current strings exactly, so existing behaviour stays the same. I still need to check every other place in the wizard that uses the literals and switch it to the constants. A test should confirm that the page's available and selected property names equal the wizard constants. It should also confirm that the selection still flows through to the wizard with MINIM_SIZE_OF_SELECTED at 1.